ConsumeResult still calls a project-local null-check and equality helper class and a string helper whose name no longer fits. The rest of the billing package and the unsigned-array views are moving to the standard Kotlin runtime intrinsics. ConsumeResult should follow them, so the package relies on one consistent set of runtime helpers. Its construction, equality and toString behaviour must stay exactly the same.

Right now ConsumeResult's constructor checks billingResult through Checks.checkNotNullParameter. Its equals compares billingResult and purchaseToken with Checks.areEqual. Its toString closes the string with StringUtils.appendClose, passing ")" as a String. Sibling classes such as MediationHandler and the ReadOnlyULongArray and ReadOnlyUShortArray views are switching to kotlin.jvm.internal.Intrinsics, so I want this class on the same helper too. Intrinsics offers the same checkNotNullParameter and areEqual names, so those two calls map over one to one. The null-check message "billingResult" stays the same, and so does the equality semantics: BillingResult still overrides neither equals nor hashCode, so equality still means the same instance.

For toString I switch to StringUtils.appendClosing, which takes the closing delimiter as a char ')'. It probably appends the token and then the char, giving the same "ConsumeResult(billingResult=..., purchaseToken=...)" text. I still need to check how it handles a null purchaseToken, since the token may be null and should print as "null". A test should cover three things. First, constructing with a null billingResult throws. Second, equality holds only for a shared BillingResult instance and a matching token, including two null tokens. Third, toString output is unchanged for both a null and a non-null token.